Several click listeners in the main activity setup have names that say nothing true about what they do. The ACE toggle uses a "product selection" listener whose comment talks about sending a recharge. The "other" back button uses a "refresh" listener that actually returns to the main menu. The Bonita add-number and add-to-list buttons use "refresh" and "reload" listeners. A Zuggy "retry" listener runs the normal request flow. Please rename these listeners so each name and doc comment matches the button it serves and what it does, without changing any behaviour.

Right now `setupScreens` and the two Zuggy form helpers wire buttons to listener classes with generic or misleading names. The class comments make the mismatch plain. `RefreshListener` says it returns to the main menu. `ResetTabListener` clears CAIC data and shows the CAIC screen. `SimpleActionClickListener` sets up the Zuggy navigator and serves as the back action on `secondaryButton`. `ZuggyRetryClickListener` is described as the same flow as the Zuggy request button. `RefreshClickListener` claims to reload balances, yet it is attached to `bonitaAddNumBtn`. `ReloadClickListener` claims to reload the screen, yet it sits on `bonitaAddToListBtn`. `ProductSelectionClickListener` on `aceToggle` checks `taeValuesSpn` against its placeholder at position 0, but its comment talks about sending a recharge rather than the ACE insurance. Anyone tracing a button to its handler gets misled.

The fix is a rename only. Each class gets a name tied to its button's purpose: main-menu back, CAIC tab, Zuggy back, ACE toggle, adding a Bonita phone, and sending the Bonita phones. I also bring the Bonita doc comments and the ACE inline comment in line with the new names. Constructors keep the same `Activities` parameter and the same `OverlayClickListener` parent, so every call site changes only the type name.

For the Zuggy grid path, I could fold the retry class into `ZuggyRequestClickListener`, since its comment says it follows the same flow. I'm not confident the two bodies match exactly, though, and merging them risks a behaviour change. So I give it a request-style name with a suffix and leave any dedup for later. The "send Bonita phones" listener keeps its note that it skips the parent's overlay handling. That quirk stays as it is and is not part of this work.

Outside the call sites shown, anything else that refers to the old class names, such as other activities, reflection or ProGuard keep rules, still needs a look, or the build or runtime will break. A useful test checks that after `setupScreens` each affected button carries the listener of the expected class. It should also check that clicking the ACE toggle with the placeholder still selected does not update the ACE insurance. Any existing click tests should pass unchanged, since behaviour must not move.